The Java code that builds the preferences DataStore carries a redundant cast of the dispatcher-plus-job context to CoroutineContext, plus an import that exists only for that cast. This clutters the setup code. The setup should read cleanly with the same behaviour and no unneeded imports.

In the DataStoreProvider setup, I take Dispatchers.getIO(), combine it with a SupervisorJob through dispatcher.plus(job), and hand the result to CoroutineScopeKt.CoroutineScope. That result goes into preferencesDataStore for the "settings" store. The combination is explicitly cast to CoroutineContext first. plus is declared on CoroutineContext and already returns a CoroutineContext, which is what CoroutineScope expects, so the cast adds nothing. The kotlin.coroutines.CoroutineContext import is there only to support that cast.

I'll drop both the cast and the import. The (Function1) raw cast on produceMigrations and the rest of the setup stay exactly as they are, because I'm not changing types or behaviour here. The scope still runs on the IO dispatcher with a supervisor job. Nothing else references CoroutineContext here, so removing the import shouldn't break compilation. I'll still confirm with a build. No new test is needed beyond checking that the DataStore still initialises.